The navigation drawer's onCreateView assumes the root of the fragment_navigation_drawer layout is a RecyclerView. The drawer layout needs to hold more than the list. The drawer should still show the profile header and menu items, keep item taps working, and stop breaking when the root is something else.

Right now FragmentDrawer.onCreateView inflates fragment_navigation_drawer and casts the root view straight to RecyclerView, then returns that same view. The fragment is tied to the list being the top-level element. Once the layout has a wrapper around the list, that cast fails and the drawer cannot be created. Tests that look up R.id.drawerList from the activity also depend on the list having that id.

So I keep the inflated root as a plain View, find the RecyclerView inside it by R.id.drawerList, and return the root. Everything in between keeps working on the found list: the adapter setup with adi and soyadi from SharedPreferenceHelper, and the touch listener. The layout file probably needs a look to confirm the list carries that id, or findViewById returns null. A test should open the main screen and find drawerList. It should check that the header row shows the name, email and profile image, and that item rows show their titles and counters. It should also check that tapping a row such as Haberler swaps in the matching fragment and sets the action bar title.